Several public fields on PlayerController have names that do not match their types. playbackAdapter holds a PlaybackStateTracker, analyticsHelper holds a FullscreenController, and mediaPlayer holds an ActiveProviderTracker. Readers of PlaybackViewModel and other callers get misled about what they are touching. The fields should be named for what they are, with no change in behaviour.

PlaybackViewModel reads playbackRate and controlBarVisible through playerCore.playbackAdapter, and its fullscreen setter calls playerCore.analyticsHelper.setFullscreen. The names suggest an adapter and an analytics object, but the types are PlaybackStateTracker and FullscreenController. The field names are the only problem. I'll rename the public fields to stateTracker, fullscreenController and providerTracker. While I'm in PlayerController I'll also fix the other mismatched ones: eventDispatcher becomes setupEvents, moduleSupport becomes moduleStore, castSessionManager becomes relatedFeedController, and mediaSession becomes hostMessenger.

I'm choosing a plain rename over wrapping the fields in accessors. The fields are public final and read directly in many places, so getters would widen the change for no benefit. Every reader has to move together: PlaybackViewModel, AdViewModel, PlaybackRateSubmenu, ControlsManager, PlayerFactory, and probably others I still need to search for, since leaving one behind breaks compilation. The constructor parameter names should follow the fields. There are no edge cases in behaviour, because the same objects are read and the same calls are made. A compile plus the existing tests should be enough. A useful check is that the fullscreen setter still updates both the native FullscreenController and the page's "fullscreen" property.